The info icon across the app opens the legal information screen, but the method behind it is called `trackScreen` and TitleBar's helper is called `navigateToMain`. Neither name says what the code does, so readers are misled. The names should describe showing legal info, and behavior should stay the same.

In TitleBar, tapping the info icon calls a private helper named `navigateToMain`. It checks whether the context is a MainActivity and, if so, calls `trackScreen()`. `trackScreen` lives in BaseActivity and only calls `LegalInfoHelper.showLegalInfo(...)`. Nothing navigates and nothing tracks, so both names are wrong. A comment also says "trackScreen runs before the listener's onInfoClick," which repeats the misleading name. I want to rename the BaseActivity method to `showLegalInfo`, rename the TitleBar helper the same way, and update that comment. I prefer a straight rename to adding a new method beside the old one, because a leftover alias would keep the confusion alive.

The rename is public in BaseActivity, so every caller has to change with it. That means MainActivity, InformationActivity, PlayerActivity's title bar listener, TutorialActivity and PlayPhotoActivity. I should search for any other `trackScreen` callers or overrides. An override left with the old name would silently stop overriding. Behavior must not change: the helper still does nothing unless the context is a MainActivity, the click in one mode stays unthrottled, and the logo mode keeps its 500 throttle. A test should check that tapping info opens legal info once, before `onInfoClick`.